Several bucket-catching behaviours are wrong. A caught ender dragon stores the clicked body part's data instead of the dragon's, so its UUID isn't the dragon's. Clicking a villager or horse with an empty hand is blocked, not just with a bucket. After a catch with the main hand, the off hand can catch again. Releasing an empty bucket of entity should do nothing. All of these should behave correctly and be covered by tests.

Today the interact handler in MobInteractHandler cancels any interaction with an AbstractHorseEntity or AbstractVillagerEntity, whatever the player holds. So empty-handed trading or riding is blocked. The intent is only to stop catching them, so the cancel should apply only when the held item is a plain bucket. In the dragon branch, the NBT is serialized from target, which is the part entity, rather than from dragon. A released dragon therefore carries the wrong UUID and data. The off-hand guard checks for BucketOfVanillaEntityItem, but the main hand ends up holding a bucket_of_entity after catching something like a giant. The off-hand pass then sees a non-matching item and catches the same mob again. Checking BucketOfEntityItem fixes that. Releasing from BucketOfEntityItem passes EntityData straight to EntityType, which probably fails or spawns nothing useful when the tag is missing, so it needs an early return on null.

For the tests, I'd assert these things:
- The dragon bucket's EntityData UUID equals dragon.uuid.
- An empty-handed villager click is no longer canceled, and the villager stays in the world.
- A giant clicked with the main then the off hand leaves the off hand holding a plain bucket.
- Right-clicking a bare bucket_of_entity leaves the entity count at one.